The 800 ms debounce window on click handlers is written as a bare literal in many places, including the voucher list dialog's confirm button and its coupon rows, and in various other dialogs and activities. If someone wants to tune it, they have to hunt down every copy, and it is easy to miss one. We want a single shared debounce interval that every throttled click uses, so it can be changed in one place and stays consistent.

In this dialog, two click listeners repeat the same throttle. One is on the confirm action and one is on each coupon row's root. Each reads the current time, compares it with KotlinExtendUtils.getLastClickTime for the view, and only acts when the gap is greater than 800. It then records the new time with setLastClickTime. The literal 800 is duplicated here and across the codebase in several forms: plain Kotlin checks, Java through KotlinExtendUtils.INSTANCE, setOnSingleClickListener(800L), and custom listener constructors taking 800 or 800L. I'll add a shared interval on KotlinExtendUtils and reference it everywhere.

The comparison stays a strict "greater than", and I am only swapping the operand, so behaviour is unchanged as long as the constant holds 800. Because some call sites pass an Int and others a Long, and the Java listener reads it statically, I should check the constant's type and JVM exposure. Probably it should be a const Long so that both Kotlin imports and the Java KotlinExtendUtils.DEFAULT_CLICK_INTERVAL access compile. I also need to check each listener constructor's parameter type. The comments that still say "800 ms" stay accurate for now but could drift later. A test should pin the constant's value and confirm that a second tap inside the window is ignored while one after it goes through.